The publish-side requests in this helper still call the journal backend over plain http: title and dynamic image tokens, journals and their items and points, footprints, and car management. Every one of these calls should go over https to the same host and path, with the same parameters and callbacks. Cleartext calls are likely to be refused or redirected as the backend and the platform move away from http, and a redirected POST can drop its form body. Publishing must keep working, and it should match the other request helpers, which are being moved to https as well.

Each public method in PublishRequestHelper builds its endpoint as a string literal in a local `url` variable. Examples are getUploadTitleImg, insertTourPoint, publishTour, publishTourContent, addCar, getMyCar, delCar, defaultCar and isTwoTour. The method then clears `mMap_base`, merges in an `MDUserIdRequestMap` and whatever parameters it takes, and hands everything to `OkHttpClientManager.postAsyn` with a callback that forwards to the caller. Every one of these literals starts with the http scheme. There is no shared base URL, so the scheme is repeated in each method.

The need is simple. These POSTs carry user ids and upload-token requests, and the app should reach the backend over https. If the server starts forcing https, a redirect on a POST probably degrades to a GET or loses the body. If the app targets a platform level that blocks cleartext by default, the requests probably fail outright. In both cases publishing a journal or footprint would break without a clear error.

I could pull the host into a single constant or a base-URL helper, and this file arguably invites it, since the same host prefix appears over a dozen times. I'm not doing that here. HomeRequestHelper and NewsRequest have the same per-method literal style, against different hosts, and the fix going into them is the same scheme swap. Changing only the scheme keeps every file consistent and the change easy to check. A centralising refactor can follow separately without mixing a behaviour change with a structural one.

The edge cases are about keeping everything except the scheme identical. The host stays as it is. The paths must stay exactly as the server expects, including odd spellings such as `getJornalTitleImageToken` and the mixed casing in `insertJournalitem` and `insertJiebanPoints`. "Correcting" those would break the calls. Parameter order and content in `mMap_base` stay the same, and so does the order in which the user-id map is merged. Caching is the other point. This class extends MDCacheRequest, and in HomeRequestHelper the cache is keyed on the full URL string passed to `getCache`/`saveCache`. Changing the scheme there means existing cache entries stop matching once, which is acceptable. Whether any method in this file reads or writes the cache still needs a look.

Beyond the literals in this file, I want a project-wide search for any remaining http literals, so nothing keeps using the old scheme. That includes any methods in this class I haven't touched yet. I also want to check whether a network security configuration or manifest flag currently permits cleartext. If one does, it can probably be tightened later, once every caller is on https. I also need to confirm the backend actually serves https with a valid certificate on these paths, because otherwise every publish call starts failing in `onError`.

A test should pin down that each helper method hands `postAsyn` a URL with the https scheme, and that host and path are unchanged, exact spelling included. Wrapping or faking `OkHttpClientManager` and capturing the URL and parameter map per method is enough for that. It should also check that the parameter map contents are unchanged. A simple guard that scans the request helpers for any remaining http literal would stop a new endpoint from bringing the old scheme back.